The alarm job service depends on an opaque in-project base class, and it opens the "dataalarm" preferences on its own. It should run as a standard AndroidX job-based background service. It should also read the alarm timestamp through the app's shared preferences holder, like the other screens, so it sees the same stored values.

Right now JobIntentServiceAlarm extends BaseIntentService and does its work in onHandleIntent. It cancels the AlarmScheduler, opens getSharedPreferences("dataalarm", MODE_PRIVATE), and reads "time_set_alarm_fast". A missing value defaults to 0, which fails the later check, so nothing is rescheduled. It is unclear what the base class provides beyond the hook. Other classes such as DemNguocActivity and DefaultActivity are moving to MultiTypeHolder2.getInstance(this).secondary for their preferences. If this service keeps opening the file by name, it risks reading a different store than the one that writes the timestamp.

I'll extend androidx JobIntentService and rename the override to onHandleWork. The body, with cancel, read and compare, stays as it is. Preferences come from the holder's secondary instance, matching the others. Callers probably still start the service the old way. They need a look, because JobIntentService work is queued through enqueueWork with a job id, and the manifest entry probably needs the BIND_JOB_SERVICE permission. A test should pin down two things: an absent timestamp leads to no rescheduling, and a value written through the holder is what the service reads.